The document share screen's load handler writes state fields that its state class does not declare: busy, document and loadProblem, with the problem wrapped in a message object. It should set the loading flag, the loaded detail and a plain error message, so the screen builds and shows loads correctly.

Right now loadResultHandler sets busy when no document is loaded yet and clears loadProblem. On Ok it stores the detail, the eligibility from validateDocument against today and canVoid. On Err it puts a CashHistoryErrorFactory built from the error message into loadProblem. The UiState for this screen instead has isLoading, detail and errorMessage, and errorMessage is a plain String. So I rename the three fields, and on failure I store result.error.message directly instead of wrapping it. The rule that the spinner shows only when detail is null, so a reload keeps the current document visible, stays as it is. The eligibility and canVoid logic also stays the same.

After this the uitext.CashHistoryErrorFactory import is probably unused and can go. The mutableState accessor that the handler relies on should resolve to _state, which still needs a check. A test should pin down three things. A first load sets isLoading. A reload with a detail already loaded leaves isLoading false and clears errorMessage. An Err ends with isLoading false and errorMessage equal to the raw message.